The media play fragments no longer build against the updated player view. Its way of setting per-window properties such as CAN_PLAY and PLAYER_AUDIO has changed names. Every caller needs to use the current API so the module compiles again, with playback behaving exactly as it does today.

In this detail fragment, the path that prepares live playback marks the window with CAN_PLAY true and reapplies PLAYER_AUDIO from audioOn. It does this through videoView.putBooleanProperty on getPlayWinId(), then hands off to PlayerPresenter.showPlayView. The player view's property setters now use set-style names, and the put-style calls probably no longer resolve. The fix is to switch these two calls to the current setter and keep the window id, keys, values and ordering exactly as they are. I prefer moving callers to the new name over adding an alias on the view, because an alias would leave two names for the same operation.

The same rename is needed across the sibling fragments. The history fragment, alarm message playback, video capture (including RTSP_AUTH_FAILED) and remind region (including its serializable "RegionInfo" property) all call the old setters. Alarm playback also has to follow the camera method changes and the new ThumbImageView package. A test should pin down that after this path runs, CAN_PLAY is true and PLAYER_AUDIO equals audioOn on the window before showPlayView is called.